The image-arrange screen uses bare numbers for framework values: -1 for the OK result code and 1 for vertical grid orientation. Comments have to explain what they mean. The code should spell these values out by name, so readers don't need to know Android's raw values and nothing drifts.

In onActivityResult, the code returns early when resultCode != -1. A comment notes that -1 is Activity.RESULT_OK. After that check, requests 9 and 100 call adapter.notifyDataSetChanged(). The grid is built with new GridLayoutManager(this, 2, 1, false), and another comment says 1 means vertical. Part of each comment is there only to decode the literals. I'll compare against RESULT_OK, which the activity inherits, and pass RecyclerView.VERTICAL. Then I can cut the comments down to what they still need to say. RecyclerView is probably already imported, since recyclerView is a field here, but I should confirm that. Behaviour doesn't change, because the constants hold the same values.

The request codes 9 and 100 stay as literals. They are app-defined, not framework constants, so naming them belongs in separate work. The same cleanup is needed anywhere that uses -1, 128, raw intent action strings or metadata keys: SelectMusicActivity, PreviewActivity, TrimTaskCallback and SelectImageActivity. A test should check that a cancelled result leaves the grid alone, that an OK result for request 9 or 100 refreshes it, and that the grid still lays out two columns vertically.